The names around carried items and text blocks are misleading. GameData.sprites holds PageText objects, not sprites. GameData.frameSets holds the item objects. The item sheet's rectangles are called fontRects. Actor2's static sheet is called sprites, and its two texts are firstLine and secondLine when they are the item's name and description. A stage's items on the floor live in spritePool, the inventory's items sit in an array called sprites, and SpriteGroup.setFromActor takes an item. Anyone reading pickup, inventory or script code has to decode these names first. I want the names to say what the data is, with no change in behaviour.

Today Game.loadProgress fills GameData.sprites with a PageText for every entry in textBlockList. It then fills GameData.frameSets with one Actor2 per row of textBlockGrid, built from two PageTexts and the row index as its frame. In the next load step it hands GameData.fontRects to the Sprite made from the "items" image and stores that sprite in Actor2.sprites. So the "font" rectangles are really the item sheet's frames, and the "sprites" array is really text. In act, the held item comes from inventory.sprites, and floor pickup walks stage.spritePool.sprites. Painting draws the same arrays. None of this is a bug; it is just naming that fights the reader.

The cause is names that describe a container type instead of the content. SpritePool holds Actor2 items. Actor2 holds a name text and a description text plus a frame index into a shared sheet. SpriteGroup.setFromActor copies an item's two texts into image and altImage slots and sets Actor2's sheet as the renderer. I rename along those lines: GameData.texts, GameData.items and GameData.itemRects. On Actor2 the fields become name and description, and the static becomes sheet. On SpritePool the array becomes items, Stage's pool field becomes floorItems, and setFromActor becomes setFromItem. I keep the class names Actor2 and SpritePool for now. Renaming the classes would touch far more files, and the field names already carry the meaning where it is used.

I considered adding new accessors and leaving the old fields as aliases, but static arrays assigned during loading would then have two names that can drift apart. A clean rename is simpler, and the compiler finds every reference. The Actor2 constructor parameters should also read name and description so the assignments are self-explanatory.

Nothing about behaviour should move. Load order stays step 0 then step 1. The act logic keeps its checks, including the bounds check on item against inventory.count and the one-tile distance test for pickup. removeByFrame still takes the frame index. The painting loops still iterate by count. There are no edge cases beyond making sure no reference is missed. Reflection or string lookups would slip past the compiler, and I don't expect any in this code, but a quick search for the old names is worth doing.

What else has to change: GameData's declarations, and initScenes, which indexes texts and items heavily. Its doc comment names the required minimum indices, so it should be updated to match. ScriptRunner also needs the update: it places an item on stage 0,0's floor, reads texts 33 and 229, and writes text 19. SpriteGroup, Actor2, SpritePool and Stage change as well. StoryTest references inventory.sprites, spritePool, frameSets and Actor2.sprites directly, so it must be edited too.

For tests, the existing story tests already pin the behaviour. Standing at a cell and pressing FIRE should put the item group's renderer on the item sheet. A second FIRE should empty the floor pool and put GameData.items[26] last in the inventory. The trade flow should use up item 26 and hand over item 18. Those tests passing unchanged in logic, with only the names updated, is the evidence I want.